Several views in the dictionary management screen are hidden with a bare 8 passed to setVisibility. Readers have to know, or trust a comment, that 8 means gone. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In DictionaryManageFragment, the add button is hidden with setVisibility(8) when no user dictionary is available. The ManageDictsNewGroupButton found under root is hidden the same way. The nearby comment has to explain that 8 is View.GONE. This is a readability problem, not a functional bug. View.GONE has the value 8, so replacing the literal with the constant changes nothing at runtime. The else branch that sets the click listener stays as it is.

The same cleanup is being done across the project: the OCR fragments, BookmarkListAdapter and OrganizeCardsFragment. I'm keeping it to visibility constants. Flag 4 in registerReceiver could also become Context.RECEIVER_NOT_EXPORTED, but that is a separate question about API level. I'll leave it alone. Whether View is already imported here still needs a check. There's nothing new to test beyond confirming that the screen still hides both buttons when it should.